The subway map view's public methods have opaque one- or two-letter names such as s(), a(...), b(...), c(), t() and u(), and the station model class is called binddtd. Callers and tests are hard to read and maintain. Rename them to descriptive names so that the route, location and screen tests and the fragment code say what they check.

Today RouteTest asserts on map.subwayImageView.s() to count the selected stations: 2 after a full route, 0 after a failed search, and 1 after choosing only an end station. The same cryptic call shows up in PoiResultHandler, SubwayFragment and several other tests, where it sits next to readable siblings like selectedEndStation() and selectedStartStation(). The real trouble is naming. Nothing suggests the behaviour is wrong. So I'm renaming across the codebase rather than adding wrapper aliases, because aliases would leave two names for one thing. s() becomes selectedCount(), a() becomes selectStation(), b() becomes markNearestStation(), c() becomes selectedStation(), t() becomes listLines(), u() becomes clearLine(), the static map a becomes stationsByLine, and binddtd becomes StationItem.

Every caller has to move together, including the comments that mention the old names, such as the fade-in note in PoiResultHandler and the clearLine() note in SubwayFragment. Otherwise the build breaks. Other users of GestureImageView and binddtd probably exist and still need a look. In this file only the method name changes. The expected counts of 2, 0 and 1 stay the same, so the tests keep pinning down the same behaviour under the clearer name.